The test for a member starting a meeting from home waits 20 seconds of real time and asks the web server for endpoint counts, which makes it slow. It should check only that the conference screen opens with the right arguments. The separate "participate" notification to the web server and the client's handling of message 95 should go as well.

Today `aMemberStartsAMeetingFromHome` destructures the activity and the fragment. It asserts the `ConferenceFragment` arguments `CHANNEL_CONNECT_TYPE` and `ROOM_TITLE`. It then spins on `SystemClock.uptimeMillis()` for 20 s and checks that the fragment is still resumed and that `host.web.endpointCount` reports one endpoint. That tail depends on `ConferenceManager.participateConference` reporting the endpoint, and on case 95 calling `stopTimerOnEnd` to stop the 15 s join timeout. Since both of those are going, the tail has to go too. I keep only the fragment from `meetingFromHome()` and drop the `SystemClock` import.

The call site that used `participateConference` now calls `conferenceController.leaveConference()`. The manager's `leaveConference` takes a `kicked` flag, so I still need to check which overload the controller exposes. Calling a leave from the place that used to announce participation probably ends the meeting right after joining. Removing case 95 probably leaves the 15 s join timeout running as well. Both need a look before this lands. With the test trimmed, nothing checks the meeting's lifetime or the server endpoint any more.